The data-binding classes don't agree on how they wire click and refresh listeners. Some use OnClickCallback/OnClickCallbackOwner. Others use ClickListener, RefreshListener or ClickCallback2 from different packages, and some write fully qualified names inline. The recent-search row binding is one of the odd ones out. Every binding should use the same callback and owner types from the callback package, so listener wiring reads and behaves the same everywhere.

Right now ItemRecentSearchBinding implements OnClickCallbackOwner. It holds two OnClickCallback fields, mCallback6 and mCallback7, built with source ids 1 and 2. Those ids feed the click listeners on the remove icon and the content text. Other bindings I'm touching already lean toward callback.ClickCallback plus an owner interface. AttdSettingBindingImpl implements callback.ClickCallbackOwner, and FragmentAppPushProblemBinding already uses callback.ClickCallback. So I'm standardizing on ClickCallback and ClickCallbackOwner, imported rather than written out fully qualified, instead of keeping the OnClickCallback naming in this file. Refresh callbacks get the matching RefreshCallback/RefreshCallbackOwner pair elsewhere.

In this file only the type names change. The constructor still creates mCallback7 with id 2 and mCallback6 with id 1, so the remove-icon and content-text clicks keep routing to the same branches. The owner interface probably declares the dispatch method that ClickCallback calls back into. I need to check that ClickCallbackOwner's method signature matches the dispatch method this class already implements, or rename it if it doesn't. Any remaining OnClickCallback references, including possibly the classes themselves, need a project-wide search. A test should bind a recent-search row and confirm that tapping each view still reaches the right SearchNoticeViewModel action with the right position.